The location view model in app.obdelin, and several other view models, factories and fragments, no longer build. They import a lifecycle class called `C_2` that the lifecycle library does not provide. They create `ObservableValue` without a type argument. They set values through a method `i(...)` that the standard LiveData API does not have. I want these files to compile against the real androidx lifecycle and project APIs. Loading, error, navigation and result events must still reach their observers exactly as they do today, so that location search, geocoding and drop validation keep working.

Right now `LocationViewModel` imports `androidx.lifecycle.C_2`, a name the lifecycle artifact does not export, so that import cannot resolve. After that, `errorEvent`, `navigationData` and `mapEvent` are built as bare `ObservableValue()`. It is probably a generic class whose argument cannot be inferred here. `getNavigationEvent()` declares the same raw type. Every write goes through `.i(...)`: on `loadingState` in `geocodePlace`, `reportGeocodeError` and `validatePlace`, on `errorEvent`, and on `resultEvent` in `applyGeocodeResult` and `updateDropLocation`. The name `i` is unclear, and the LiveData API has no such method.

For the import, I alias the real class with `MutableLiveData as C_2`. The file keeps using `C_2<Pair<String?, Boolean>>()` for `resultEvent`, and an alias fixes the broken reference without touching every construction site. Renaming every use to `MutableLiveData` would read better, but it would spread the change further for no change in behaviour. For the untyped observables I use `Any?`. The payloads really are mixed: `errorEvent` gets a `Pair` of a string resource and a place, and `loadingState` gets booleans. Adding stricter types now would mean auditing every observer, so I leave that for later.

I replace each `.i(x)` with `.value = x`, which is `setValue`. `setValue` delivers synchronously, but it must run on the main thread. If `i` used to post instead, then any write from a network or geocoding callback thread would now throw. So I still need to check which thread `reportGeocodeError`, `applyGeocodeResult` and the validation callbacks run on, and use `postValue` on the paths that run off the main thread. The same fix is needed wherever else the pattern appears. That includes `ObdeLinViewModelFactory`, `LiveDataFactoryLambda`, `InvoiceStateFactory`, `DependencyProvider`, `BrireRioViewModel`, the refund, offers, payment and transaction-history view models, and fragments such as `TransactionHistoryFragment` and `AddPaytmFragment`. It is also needed in the files that declare `loadingState` and `isLoading`, which I still need to look at.

First, a test should pin down that the module compiles. Beyond that, a view-model test with an instant task executor should check what observers receive. `geocodePlace` should set `loadingState` to true, and `reportGeocodeError` should set it back to false and emit the `Pair` of `R.string.error_fetching_address` and the place. `applyGeocodeResult` should emit the result's second element with the `fromPlace` flag. `updateDropLocation` should fall back to the description when the place name is blank.